The native ad manager no longer matches the shared ad classes it uses. The ad-manager singleton is now reached through a different accessor, and the ad item now exposes its source and position id under new names. Until the native ad code uses those names, the module will not build. A second problem: the check for the video render type compares strings by reference. That check can fail even when the text matches, so a video ad's media view may never be set up. Native ads should load, log and render video correctly again.

Today `NativeAdManager` gets the current activity through `AdManager2.getInstance()`. In `loadAD` and the following load step, it logs `adItem.getSourceName()` and builds `NativeAdParams.Builder` from `adItem.getPosId()`. The shared classes are moving to new names together: `AdManager2.obtain()`, `adItem.getSource()` and `adItem.getPositionId()`. The related files already call them that way. `NativeAdLoadListener` uses `AdManager2.obtain().getApplication()` and compares `adItem.getSource()`, and `VivoAdManager2` now uses `AdManager2.obtain()` and `adItem.getId()`. So this file must follow. I am renaming calls to match, not changing behaviour. The position id still feeds the builder exactly as before, and the log lines keep their shape with only the source accessor swapped.

While updating this file I also fix the render-type check. It currently compares `nativeAd.getRenderType()` to a decrypted string with `==`, which compares references. The decrypt helper probably returns a new string on every call, so the check is likely false even when the contents match. In that case the `NativeVideoView` branch is skipped and the video media view is never handled. I am replacing it with `TextUtils.equals`. That compares contents and also handles null: if no render type was ever set, it returns false instead of throwing. Calling `.equals` on the render type would throw in that case, and `.equals` on the decrypted value would work but reads less like the rest of the file, which already uses `TextUtils.equals` for its param check. The listener now sets this value through `setType`, while this file reads it through `getRenderType`. I still need to confirm that both refer to the same field in `NativeAdData`.

Beyond this file, every other caller of the old accessors has to move too. `VivoAdManager2` and the listener already do, and the remaining sources should be searched for `getInstance()` on `AdManager2`, `getSourceName` and `getPosId`. `VivoNativeAdContainer` still uses `SdkManager.getInstance().getApplication()`, and that stays as it is.

A test should pin down three things. First, a native ad whose render type equals the video value, but is a separate string instance, takes the video path. Second, a null render type skips that path without an exception. Third, `loadAD` passes the item's position id into the native ad params.